On the visitor list screen, when loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page and those visitors never appear. A failed load-more should leave the next attempt requesting the same page again.

In MyVisitorFragment the onError callback stops the refresh or load-more spinner and shows the message with ToastManager, and the comment says the page counter and rows stay as they were. The counter probably gets advanced before the load-more request goes out. After a failure it stays advanced, so the next pull-up asks for the page after the one that failed. I need to check where `page` is incremented to confirm this.

I'll step `page` back inside the branch that runs when smartRefreshLayout is loading, because that is the only case where the counter moved forward for this request. A failed refresh must not touch it. The guard `page > 1` keeps the counter from going below the first page. The rows stay as they are, and I'll update the comment to match. A test should fail a load-more, then load again and check that the same page number is requested. It should also check that a failed refresh leaves `page` unchanged.